The screen that shows a converted file calls the PDF view through single-letter methods. Nobody can tell from the call site what each one does or in which order they must run. The PDF view's API is getting readable names across the project, and this screen must keep compiling and behave exactly as before.

Today WordActivity does three things with binding.pdfView. In onCreate it passes c() a Handler on the main looper, then passes j() the file path and false. In onDestroy, after super.onDestroy(), it calls b(). The names say nothing. The first call clearly hands over a main-thread Handler, and the second opens the file. The third is probably cleanup when the screen goes away. The meaning of the boolean flag is unclear, so I keep passing false unchanged. The rest of the project is moving the same view and its helpers to descriptive names, such as fromFile and onPageChange on the PDF builder, getPageSize returning SizeF, and saveSignatures. The old names stop existing, so this screen has to follow.

I switch the calls to setHandler, loadPdf and clearCache. I keep the order (handler before load) and keep the cleanup after super.onDestroy(). No behaviour should change. Any other callers of the old names still need a look. A manual check should open a converted file, see it render, then leave the screen without errors.